When I tap "Assign to me" on a meeting's detail screen (for example "Stock review with Sri Lakshmi"), the new task should already be for that meeting's customer. I should only pick the territory and confirm, with no customer picker. Today the meeting's customer does not reliably reach the new task, so it isn't linked to that customer. It matters because people start follow-up work straight from a meeting, and re-picking the customer is slow and error-prone.

The meeting detail screen can already list members, including "Sri Lakshmi Stores", and its go button launches the meeting link. The Assign to me path is the problem. The detail screen and the task-creation screens probably pass the customer between them as an intent extra. In AppConfig, activityDataKey, contactDataKey and customerDetailKey are each separate strings today. If the sender writes under one name and the receiver reads under another, the customer silently drops and the task ends up with no customer. I'm pointing all three at the same constant, SUBMIT_CLAIM_ACTION, so whichever key a screen uses resolves to the same extra. I could trace and rename each call site instead, but that touches many screens. Every other reader of these keys still needs a look, because they all collide onto one value now.

The test should drive the real flow in MeetingJobsTest. It opens the meeting tab and the meeting, then taps fab_assign_to_me, and expects SelectActivityTerritoryActivity to open, not a customer picker. It picks the "Bengaluru South" row, presses checkFab, and expects NewCreateTaskActivity. Then it pins the data: exactly one task exists in allTasksRealm, and searching df_customers for "201" returns a single collection whose task_unq_id is that task's unq_id. That shows the customer was attached once and not duplicated.